The RecyclerView view holder classes in our adapters have names that don't describe what they hold. In the review list adapter the holder is called ReviewFixture. Elsewhere there are numbered names like MainOrderFixture1/2, ProfileSettingsFeatured1–5 and ShippingAddressesFixture1–6. "Fixture" suggests test scaffolding, and the numbers tell a reader nothing about which row layout each class serves. I want every holder named for the row it represents, so the adapters read clearly and are easier to maintain. Rendering and click behaviour must not change.

ReviewListAdaptor inflates item_review in OnCreateViewHolder and wraps it in a static nested ReviewFixture. ReviewFixture binds ivName, txtName, rbReview, txtTitle and txtDescription through ButterKnife. OnBindViewHolder casts the holder to ReviewFixture into a local called fixture. It fills the name (an empty string when there is no customer), the rating (0 when it is null), the title and the description. The same customer click listener goes on both ivName and txtName. Nothing here is broken. The problem is naming: "fixture" misleads readers, and the other adapters make it worse with numbered suffixes.

The fix is a pure rename. ReviewFixture becomes ReviewViewHolder, its constructor follows, and the local variable becomes row. I'm taking the same approach across the sibling adapters. For example, MainOrderFixture1/2 become SubtitleViewHolder and MainOrderViewHolder, and the profile and shipping holders get names for their row types. I'll keep these classes as nested static classes, not extract shared base holders. The subtitle holders look alike, but they bind against different layouts, so merging them would be more than a rename.

ReviewFixture is public, so code outside the adapter might reference it. I still need to search for any other usages and update them, or they will stop compiling. The field names stay exactly as they are because they match the @Bind view IDs. The null handling and listener wiring stay byte-for-byte the same. No new test is needed. A successful build, plus a quick look at the review list showing the name, rating, title and description with working customer taps, confirms nothing changed.